Multi-line text bitmaps render wrongly. The first line is anchored near the bottom of the whole bitmap rather than the top, and each later line moves down only by a small padding, so lines crowd or overlap. Every line should sit one line height below the previous one.

Right now `this.y` is `height - 15`. The comment assumes `height` is a single line, 96 for an 80 px text size. For multi-line text `height` probably covers all lines, so the first baseline ends up near the bottom edge. Later lines use `this.y + textSize + i * padding`. Past the second line, each step is only `padding`, not a full line, so lines three and up pile together. I will anchor the first baseline to one line's height, `textSize + 16 - 15`, which is 81 for size 80. Each later line then goes at `this.y + i * (textSize + padding)`. One formula for the step is simpler than adding offsets by hand.

This keeps the single-line case the same when `height` equals `textSize + 16`. I still need to check that `padding` is 16, and that the height computation elsewhere really gives `(textSize + 16)` per line, so the last line is not clipped. A test with textSize 80 and three lines should expect baselines at 81, 177 and 273 if padding is 16.